In StoreDatabase, the helper indexOfFirstGreater is a general "first element strictly greater than a value" search. Its parameters and doc comment still talk about ages, though it is probably used for other ordered values too. That makes callers misread what it accepts. The naming should be neutral and match its real use.

indexOfFirstGreater walks the list from index 0 up to len. It casts each element to Integer and stops at the first one whose value is strictly greater than the argument. An equal value does not stop it, so with 0, 100, 300 and 100 the answer is 2. If nothing is greater the result is len, and the comment says -1 comes back only for a negative len. None of this depends on the values being ages. The age-specific names are only misleading: they suggest the helper belongs to one field. I am switching to scale and scales, in both the parameters and the doc comment, so the comment's example reads the same way.

This is a pure rename. The comparison, the loop bounds and the Javadoc's described contract stay exactly as they are, so callers need no changes, because Java passes arguments by position. A quick grep is still worthwhile to confirm nothing else in the file refers to the old parameter names. Existing tests should keep pinning the strict-greater case with equal elements, the no-greater case returning len, and negative len.